Links whose query has a key with no "=value", or that leave out the "id" parameter, make the link router crash when opened. A malformed or partial link should simply be skipped, or have its valueless parameter treated as empty, and not take the app down.

The query parser splits each pair on "=" and reads param[1] directly. A pair such as "foo" or a trailing "&" yields a one-element array, so that access throws an index-out-of-bounds exception. Separately, the Play Store branch checks only that params is non-empty and then force-unwraps params["id"]. A query like "?ref=x" passes that check and fails the unwrap with a null-pointer exception. Both come from user-supplied link text, so I can't trust their shape.

For the parser I default a missing value to an empty string with getOrElse. Dropping the key entirely would also work, but keeping it with "" preserves the existing overwrite-on-repeat behaviour and the params size the caller checks. For the Play branch I call openGooglePlay only when "id" is present, and otherwise do nothing. Tests should cover "?id" (an empty id reaches openGooglePlay), "?ref=x" (no call, no crash), and a normal "?id=pkg".